Applying an alert template to selected interfaces does not work. Every request parameter that packs several values into one comma-separated string (category, inflow and outflow settings, pattern analysis, chart type, anchor category, and the selected interface keys) is parsed wrongly, so the wrong values are stored or the apply step fails. Missing numeric fields default to empty strings instead of zero. Interface labels in results and logs run the device IP and interface number together. Applying must also respect the licensed key count. All alert-apply entry points need to behave consistently.

In `AlertApplier`, each multi-part parameter is broken up with `split("", n)`. An empty regex matches between every character, so the string is split into single characters. With a limit, you get the first few characters and then the rest of the string. A value like an ID, a minimum and a maximum, joined by commas, ends up with fragments where `categoryID`, `firstCategory`, `inflow1` and the others should be. The same thing happens in the key loop, where `key.split("")` has no limit and breaks an interface key into characters. The `keyArray.length < 2` guard almost never trips, and the router IP and interface number read from it are wrong. The separator the callers actually use is a comma. Every one of these calls should split on "," and keep its existing limit. That way the last field keeps any extra commas, and the `length >= 3` or `>= 4` checks still reject short input.

The sibling handlers, `AlertApplyHandler`, `AlertApplyAction` and `AlertApplyService`, share the same empty-separator splits and need the same fix. Otherwise one entry point would parse correctly and the others would not. I'll go through all of them together rather than patch only this class.

Defaults are the second problem. When the parameter is missing or too short, `inflow1`, `inflow2` and `outflow1` stay as "", and so does `reportType` when the request leaves it blank. The same goes for the empty-string literal passed to `getInterfaceGroupList` just before `s[81]`. These are numeric values that are probably parsed further down, where an empty string would fail or be misread. They should default to "0". Only the fields that are clearly numeric get this; `firstInOutStr` and the other name-like fields keep an empty default. The other classes have matching numeric defaults, such as start offsets, ports and order, that need the same treatment.

Then there is string building. The interface lookup passes `s[130] + devFlow + ""`. The prefix probably opens a quoted value, so the trailing literal should be a closing single quote; I still need to look at what that prefix holds to be sure. In the struct name and the fatal log message, `getDeviceIP() + "" + getInterfaceNumber()` gives an unreadable label, so a colon should go between the IP and the number. The space before the interface name stays as it is.

Last, the apply branch under `initFlgStr.startsWith(s[135])` calls `applyAlert` right away. It should first run the existing licensed-key check in the DAO, given the request and the number of checked interfaces. If that check fails, the branch returns false, the same way a failed apply does. Using short-circuit ordering means `applyAlert` never runs once the check has failed. I'll put the same guard at each apply site in the sibling classes, not in `applyAlert` itself, because each entry point has its own `applyAlert`. I won't change how the check decides.

Tests should cover several things. A comma-separated parameter with spaces should split into the expected trimmed fields, and extra commas should stay in the last field. Input with too few parts should leave the "0" defaults in place. An interface key "ip,number" should yield both parts, and a key with no comma should be skipped. The generated label should contain IP, colon, then number. When the licence check refuses, `applyAlert` must not run and the method must return false.